When a client asks for JSON with a parameter, such as application/json;charset=UTF-8, the compatibilities writer writes nothing and the response body is empty. It should write the UTF-8 JSON for application/json regardless of parameters, so these clients get real data.

Right now CompatibilitiesWriter.writeTo writes the bytes only when mediaType.equals(MediaType.APPLICATION_JSON_TYPE). MediaType equality also compares parameters, so a negotiated type that carries a charset or any other parameter fails the check. The entity stream is then left empty, and nothing signals the problem. The comment above the check describes exactly that narrow behaviour. I'll compare only type and subtype. I do that by building a new MediaType from mediaType.getType() and getSubtype() and comparing it to APPLICATION_JSON_TYPE. The output stays UTF-8 bytes from CompatibilitiesJSONMarshaller.toJSONString, even if the charset parameter names some other encoding, and the comment needs rewording to say this.

The same equality check appears in the list, ping, task, relationship and event writers, so they get the same fix. In EventListWriter the type and subtype are compared with equalsIgnoreCase. I should check whether building a MediaType compares case-insensitively too; I think it probably does. Tests should confirm that application/json with a charset parameter produces the JSON body, that plain application/json still does, and that a non-JSON type still leaves the stream empty.